The artist list row layout has had its views renamed: the avatar and name views now carry new IDs. The list adapter still refers to the old binding fields, so it no longer compiles against the regenerated binding. Rows must still show each artist's avatar thumbnail and name.

Right now `onBindViewHolder` casts the holder to `ArtistViewHolder` and takes the `ArtistSimpleItem` at that position. It loads the avatar through `binding.avatarImage.loadAvatar` with the thumbnail URL and sets the name on `binding.nameText`. The row layout's views are being renamed, so the generated binding will expose `artistAvatar` and `artistName` instead, and these two references stop resolving. The fix is a rename of the references only. The behaviour stays the same: the same `loadAvatar` call with `context` and the same `setText` with the item's name. The listener and tooltip on `artistLayout` are described in the comment that follows, and nothing there needs to change.

Other bindings are being renamed in the same sweep, such as `recyclerView` on the small home card and `searchView` in search. The whole build therefore has to compile together, and any other user of this row layout probably needs the same update. A test only needs to confirm that a bound row shows the avatar and name from its item.